Sending a gift from the room's gift panel does not go through: the room.sendGift request carries a gift key, a single receiver and a combo count. The backend wants receiver uids, a gift id, a count and a price, so the sender's gold is never charged and the receiver is never credited. The request must match what the backend expects.

Right now `ParamsBuilder.build` sends room.sendGift with `giftKey`, `count`, a single `toUid` and `combo`, plus `giftType`, `multiple`, `extra`, `sendFlag` and the optional `drawXY`/`drawRatio`. The backend's send handler needs to know which gift by numeric id and what it costs so it can take the price from the sender's gold and add it to the receiver's tally. It also takes receivers as a `uids` string. I am reshaping the signature to `uids: String, giftId: Int, giftType: Int, count: Int, price: Int`. I am dropping the key, the single receiver and the combo. I am not adding new fields alongside the old ones, because keeping both would leave callers building half-right requests.

Every caller of this overload has to change with it. That probably means the gift panel's send path, which now has to pass the selected gift's id and price and the receiver uid as a string. A test should open the panel for a receiver in a joined room and send a priced gift. It should then check that the sender's gold drops by the price, the receiver's received count for that gift id is 1, and the room's charm for the receiver equals the price.